When a web page opens with its toolbar hidden (isShowTitle set to 2), it still shows a single back arrow. Tapping that arrow should close the page, the same as the toolbar's back button does. Right now nothing in the tests confirms this, so the page could trap users without anyone noticing.

ZenvetiaWebActivity can be built through IntentBuilder with isShowTitle = 2, which hides the toolbar and leaves only the lone back arrow, iv_back_single. That arrow is the only way to leave the page on screen. I want a test in WebContainerTest that fixes this behaviour in place. It opens the page through AppHost with backend.root() + "static/a.html", taps iv_back_single and asserts that page.isFinishing() is true. I check isFinishing rather than checking for a later screen because it is the most direct sign that the arrow's click handler closed the activity.

The tap goes through performClick and not through a touch at real coordinates, so this test does not catch an arrow that has no size. The login flow test handles that gap for its own back arrow: after AppHost.idle(10) it asserts that back_btn is wider than 1 pixel. I probably need to check whether the lone arrow's layout gives it a real size too.